The automated play-through for the FLP game (planes landing on letter pads to spell a word) is unreliable, so FLP is not part of the parameterised games test. The answer helper can get stuck when the letters already on the pads fit no word because crashes took the planes that would have completed one. It then returns and nothing happens. The same stuck state can also come from a drag carrying a plane onto the wrong pad. The helper should recover from these states and reliably finish the game, so that FLP can join the test list.

At present the helper looks for the first word whose length matches the pad count. That word must agree with every letter already landed and be buildable from the free planes. If no word qualifies, the helper just returns. Once crashes have removed the planes that were needed, the landed letters can fit no word at all, and every later call does nothing. When a word is found, the helper drags the matching plane toward the pad centre in 20 interpolated touchDragged steps. The node lands a plane on the first pad the drag passes over, so a straight path that crosses another pad can drop the plane on that pad instead. That is probably one way the bad states arise.

My plan is to first move the touch sequence into a shared flick helper. It presses on the plane, makes a single touchDragged straight to the target and releases there, so no pads in between are crossed. When no word fits, the other path lifts a landed plane off its pad by flicking it to twice the pad's height, clear of the pads. It waits until ten consecutive calls find no word before lifting. A landing may still be in progress, and a new plane may arrive that makes a word fit. The counter resets whenever a word is found.

The edge cases are simple. If no pad has a landed plane, lifting does nothing. The counter lives on the object, so it carries over between runs, which seems acceptable. With the helper fixed, FLP joins the list in the play-through test. That test should pin down that FLP finishes, including after crashes.